The recommendation detail screen still formats its values through a scattered mix of helper calls: a separate formatting utility for times, money and numbers, a generic measure-unit name lookup for rent, a result-text lookup for the process result, and an older keyboard-hiding call. The shared helpers now have one consistent set of names, and the sibling example-detail and publish-result screens already use it. This screen should use the same shared formatting and lookup helpers, so it builds against them and shows times, rents, fees, door widths and units the same way as those screens, with unchanged visible behaviour.

Right now MyRecommendDetailFragment uses FormatUtils for most display formatting. The recommend time goes through FormatUtils.formatTime and the process time through FormatUtils.formatDate. The transfer and rental rents go through FormatUtils.formatMoney, the transfer fee through FormatUtils.formatAmount, and the find-shop door width through FormatUtils.formatNumber. Rent units come from MeasureUnits.getName and the process-result text from SortConstantsProvider.getResultText. The remark adapter formats createTime with DateUtils.format, and after a remark is added the keyboard is closed with KeyboardUtil.hideKeyboard.

The sibling fragments are settling on one vocabulary. TransferExampleDetailsFragment, PublishResultFragment and FindshopExampleDetailsFragment now format money with DateUtils.formatAmount, decimals with DateUtils.formatNumber and service periods with DateUtils.formatDuration. They look up rent units with MeasureUnits.getRentUnit, replacing getName, getMeasureName and getUnitName. The problem here is only that this fragment is still on the old names. It won't line up with the shared helpers, and it formats the same kinds of values through different entry points than its siblings.

I'll move every call onto the shared names rather than keep FormatUtils as a thin alias. Keeping two parallel ways to format money is how a formatMoney, formatRent and formatAmount spread like this one comes about. Time and date go to DateUtils.formatTime and DateUtils.formatDate with the same context argument. Both money call sites go to DateUtils.formatAmount, and the door width goes to DateUtils.formatNumber. All three rent-unit lookups, across transfer, rental and find-shop, go to MeasureUnits.getRentUnit. The result text goes to SortConstantsProvider.getHandleResultName, the remark time to DateUtils.formatDateTime, and the keyboard call to KeyboardUtil.hideSoftInput. After that FormatUtils is no longer referenced, so its import goes. DateUtils is already imported because the remark adapter uses it.

One subtlety is that formatAmount now receives two kinds of argument. The rent passes rc.getRent() directly, which the surrounding longValue() call suggests is a numeric object, probably a BigDecimal. The transfer fee passes getTransferFeeFixed().floatValue(), a float. PublishResultFragment already passes a BigDecimal and TransferExampleDetailsFragment passes a float, so both overloads probably exist. I still need to confirm that, and confirm that formatAmount with a BigDecimal renders rent the way formatMoney did. I also need to check that getRentUnit returns the same unit text for each rentMeasure as getName did, and that getHandleResultName keeps the per-plugin lookup the existing comment relies on, with pluginId resolved first.

The conditions around these calls stay as they are. A rent whose longValue is 0 still shows the negotiable string, and the find-shop row checks getMaxRent instead. The door-width row still appears only when getDoorWidthFixed() is greater than 0.0, otherwise it is hidden. An empty process remark still falls back to the null string. The remark list still skips the divider on the last item. Only the formatting inside those branches moves. Other fragments in the module that still call the old names need the same treatment, and I need to look for them, since the rename only holds up if no caller is left on the old spellings.

A test should pin the rendered strings, not just successful compilation. A nonzero transfer rent should show the formatted amount followed by the rent unit for its measure, and a zero rent should show negotiable. The transfer fee should come out as the formatted float amount. A find-shop door width above zero should show the formatted number plus the metre suffix, and a zero width should hide the row. The recommend and process times, the remark createTime and the result text for each plugin should match what these screens showed before.